Web service addresses are typed out as full string literals wherever a request is made, and they point at different hosts in different screens. The company header screen, for example, calls the apply service on a different host than the main screen does. I want every screen to get its service addresses from one shared place, so that switching servers is a single edit and screens cannot drift apart.

In CompanyHeader, two background tasks build their parameter lists and pass a full literal URL to jsonParser.makeHttpRequest with POST. One updates a company's active status through UpdateCmpActivestatus.php. The other records an application through applycmp.php. MainActivity also calls applycmp.php, but its literal names a different host, so the same operation goes to different servers depending on the screen. I see no reason for that. It is copy-and-paste drift that comes from repeating whole URLs in each activity. I could fix only the host inside each literal, but that would leave the same trap in place. Instead I will add a utilities class, EndPoints, next to ConstantsValue. It holds one static field per service, and each call site refers to that field. That includes UpdateCmpActivestatus_URL and applycmp_url here, and the same treatment goes to the other screens.

The parameters, the POST method, and the success handling through ConstantsValue.TAG_SUCCESS stay as they are. Only where the address comes from changes. Because both screens will now share applycmp_url, at least one of them changes which server it contacts. I need to make sure the constant holds the server we actually use. Every EndPoints field referenced from the other activities also has to exist, or the build breaks. A test should check that each request goes to the address in its EndPoints field and still sends the same parameter names.